In LWVpnService, `changeState` and `onBind` use meaningless local names such as `paramInt`, `j`, `localException1`, `paramIntent` and `str`. This makes the state-broadcast and bind-dispatch logic harder to read and review than it needs to be. Give these parameters and locals descriptive names so the intent is obvious at a glance. Behaviour, signatures and the existing comments must stay exactly as they are.

`changeState` posts a task to the main looper. Inside it, it compares the `state` field with the requested value. Only on a difference does it broadcast `stateChanged(value, "")` to every registered `ILWCallback`, swallowing any exception per item, and it then writes the field. `onBind` reads the intent's action. It delegates to `super.onBind` for "android.net.VpnService", returns `binder` for "vpn.android.huawei.SERVICE", and returns null otherwise. None of that is wrong. The trouble is the names: `paramInt`, `j`, `localException1`, `paramIntent` and `str` say nothing about what they hold. I'll use `newState`, `n`, `e`, `intent` and `action`.

This is a pure rename inside two method bodies. Parameter names are not part of a Java method's binding, so callers of `changeState(int)` and the framework's `onBind(Intent)` are unaffected, and no other file needs to change. I'm deliberately not touching the logic: the posted task, the compare-then-assign order, the empty catch and the literal action strings all stay as they are. The comments about delayed `getState()` visibility and the system bind action also stay, since they still read correctly. Compilation plus the existing behaviour is the check. Any test of state broadcasts or bind results should pass unchanged.